Registration talks to the member API through hard-coded base addresses. Other screens, such as the profile, intro video, password change and qualification pages, each carry their own hard-coded addresses, and these do not agree with each other or with registration. One registration flow may therefore reach a different backend from the rest of the app. Separately, after registration the screen fills the other-qualification, specialty ids and names, qualification ids, title, title id and message fields all from the other-specialty value, so those fields hold the wrong data. All calls should reach the same member API, and each field should hold its own value.

In RegisterActivity, three Retrofit builders each hard-code a base URL. The resend-OTP call uses an order-service address. The register and confirm-OTP calls use a webroute address that differs from the one used by ProfileFragment, IntroVideo, ChangePassword and QualSpec, and those screens also disagree with each other. When Subroot is unpacked after registration, otherqualification, multispecialityids, multispecialityname, qualificationids, title, titleid and msg are all assigned from getOtherspeciality(). That looks like a copy-paste slip, and it means each of those fields repeats the other-specialty value, with msg included.

I am adding webRouteUrl and orderServiceUrl to Common and pointing every builder at them. Common already holds shared state such as Token and memberid, and a static string there is the smallest change that removes the drift. I considered building a single shared Retrofit instance, but that would change construction across many files, so I leave it for later. The order service keeps its own constant because it really is a different host. For webRouteUrl I use the address ChangePassword and IntroVideo already use. Both constants keep their trailing slash, which Retrofit requires, and QualSpec appends "getquali_spec" directly to webRouteUrl. The unpacking fix maps each field to its matching getter: getOtherqualification, getMultispecialityids, getMultispecialityname, getQualificationids, getTitle, getTitleid and getMsg. I still need to check that Subroot really declares all of these getters.

The new LoginActivity and the other converted screens use the same constant. Any remaining literal webroute addresses in files I haven't touched still need a search. A test should check that each Subroot field lands in its own variable, with distinct values per field so a mix-up shows. It should also check that requests go to paths under webRouteUrl, for example by pointing Common.webRouteUrl at a mock server.